In PulseEffect, the field and constructor parameter `slots` actually hold the combo count that picks the badge. It is not a number of slots. The name misleads anyone reading how the badge index and the cap of 10 are worked out. The variable should be named for what it holds, and behaviour must not change.

PulseEffect takes an int in its constructor and caps it at 10. It stores that value in a field called `slots`. Later it passes `slots - 3` to `builder.buildBadge` to choose the badge. The comment explains the cap: 10 gives index 7, the highest index buildBadge keeps. So the value is really a combo count that selects a badge tier, and "slots" hides that. I want to rename both the field and the constructor parameter to `comboCount`. I also need to update the comment so it says "comboCount - 3" and doesn't point at a name that no longer exists.

This is a pure rename. The cap, the `- 3` offset, and the badge placement and sizing stay exactly as they are. Because the parameter shadows the field, the constructor must keep assigning `this.comboCount`, and the `buildBadge` call must use `this.comboCount` so it reads the capped value. Callers pass the value by position, so they need no edits. Any test should check that the badge index is still the capped value minus 3, including for inputs above 10.